In the objective question view, the constructor and the row click handler copy values into throwaway local aliases (`extras` for the saved bundle, `rl` for the clicked view) that add nothing. Readers have to track extra names for the same objects. The code should read the bundle and the clicked view directly, with behaviour left exactly as it is now.

In the constructor, `savedInstanceState` is assigned to a local `extras` that is used only once, to fetch "ChallengeRootId" and resolve `parentItem` through `ItemManager.getItemForId`. In `onClick`, the clicked `v` is copied into `rl`, which is then used to look up `objective_name` and to get the parent ListView. Both aliases are pure indirection. I'll drop them and call `getInt` on `savedInstanceState` and `findViewById`/`getParent` on `v` directly. Semantics don't change: the same objects are dereferenced in the same order. So a null bundle still throws in the constructor, and a row whose parent isn't a ListView with a BaseAdapter still throws ClassCastException, as the existing comment says. I'm not trying to fix those here.

Nothing else depends on those local names. A test would only need to confirm that clicking a row still updates `currentPosition` from the tag and refreshes the adapter, and that construction still resolves the parent item from the bundle.